The user panel layout's binding is not known to the app's data-binder mapper. Because of that, its binding class builds itself by hand instead of going through the normal data-binding path, and the generic lookups by layout id or by tag cannot find it. fragment_user_panel should be registered with the mapper like the webview layouts, so its binding can be inflated and looked up the standard way.

Today DataBinderMapperImpl handles fragment_in_app_navigator_webview, fragment_in_app_webview and view_toolbar_with_progress. It maps each one from a layout id plus a tag to a binding in getDataBinder, and from a tag back to a layout id. fragment_user_panel is in neither path. So FragmentUserPanelBinding.inflate works around it: it inflates the view itself, attaches it if asked, and constructs FragmentUserPanelBindingImpl with a null component. Any generic DataBindingUtil call on that layout would probably fail to resolve it. I will add a branch for R.layout.fragment_user_panel that expects the tag "layout/fragment_user_panel_0", returns new FragmentUserPanelBindingImpl(component, views[0]), and throws IllegalArgumentException for any other tag. I will also add the reverse tag-to-layout entry.

I register the layout in the mapper rather than keep the hand-built path. That lets inflate go through ViewDataBinding.inflateInternal and pass the component through consistently. The layout file's root tag probably needs checking to confirm it really is fragment_user_panel_0, or the new branch will throw. A test should inflate the panel through the binding's inflate, with attachToRoot both true and false. It should check that a FragmentUserPanelBindingImpl comes back and that looking up the tag returns the right layout id.